In StartActivity's setup code, the support action bar is held in a local variable called `td`. The name says nothing about what the variable is, so anyone reading the title, background, home-as-up and elevation calls has to look back to find out what `td` refers to. Please give it a descriptive name so the block reads clearly. This is a readability cleanup only. The action bar must look and behave exactly as it does now: same colour, title span, up indicator, display flags and elevation.

The code gets the support action bar from getSupportActionBar() and keeps it in a local named `td`. It then uses that local for everything. It sets the blue_pedius ColorDrawable background three times and sets the home-as-up indicator twice, each time only when SDK_INT is at least LOLLIPOP. It enables display home-as-up, disables show-home, and sets a SpannableString title styled with a TypefaceSpan and a RelativeSizeSpan. On Lollipop and later it sets elevation to 10f. The name `td` is unclear and gives no hint of the type, and the comment above it even has to say "td is null" to explain the constraint.

I'm renaming the local to `actionBar` and updating every use inside this method, along with the comment that mentions it. The comment still warns that the theme must provide an action bar; only the identifier in it changes. I'm deliberately leaving everything else alone. The repeated background assignments, the duplicated LOLLIPOP-guarded setHomeAsUpIndicator calls, and the redundant `colorDrawable2` invite consolidation, but that would be a behavioural edit mixed into a rename, and I want this to stay a pure naming change that is trivial to review. Any deduplication can be its own change.

Scope is one method-local variable, so nothing outside this method can refer to it and no other code needs updating for this rename. I still need to check that no other local in the method is already called `actionBar`, because that would cause a redeclaration error. I also need to catch every occurrence of `td` in this block, including the setTitle and setElevation calls further down. A missed one won't compile, so the compiler will flag any leftover.

No new test is warranted, since the runtime behaviour is identical. Compiling and launching StartActivity should be enough to confirm it: the title bar should still show the blue background, the white back arrow on Lollipop and above, the styled app name, and the elevation. The existing assumption is unchanged: if the theme lacks an action bar, getSupportActionBar() returns null and the first call on it throws.